Several service test classes each carry their own small private helper that loops over a list of models and collects one field: ids of polls and comments, titles of RSS items, refs of matches, minutes of incidents, and an inline loop over RSS sources for their sites. These copies are identical apart from the getter. I want that projection written once and used by every test, so the assertions read directly and new tests need no fresh boilerplate.

In the poll tests, `ids(List<Poll>)` builds an `ArrayList` of `getId()` values. The tests compare these lists, and `poll(String id)` uses `indexOf` on them to find a poll. The comment, RSS and match tests have the same helper under other names and types, and the RSS test also collects `Source::getSite` by hand in a loop. Every copy does the same thing: map a list to one property and keep the order. The fix I see is a single generic helper on the shared `Helpers` class. It takes a list and a getter function and returns the mapped list. Callers pass method references like `Poll::getId` or `Match::getRef`. I prefer this to one typed helper per model, because those would just move the duplication into `Helpers`. It also reads more clearly than inline streams repeated in every assertion.

The helper has to keep the input order and return a `List` that compares equal to `Arrays.asList(...)`. That way `assertEquals`, `subList`, `indexOf` and the `HashSet` size check in `morePollsAppendsTheNextPage` all behave as they do today. Once the local helpers are gone, the `ArrayList` import in the poll test is unused and can be dropped. The test assertions themselves stay the same, so the existing tests are what check the refactor.